The cached user status is built from fields the status endpoint no longer returns, so the stored snapshot is wrong or incomplete. It should reflect subscription, remaining days, questionnaire, class and diet state, including the ids and pending times, so screens reading the cache show current data.

Right now the repository fetches the remote status and builds a UserStatusModel from generic fields like enabled, level, verified, name, progress, goal, limit, startedAt and expiresAt. It then writes the JSON under the "user_status" key, which the event handlers also clear. The response data now carries hasSubscription, remainingDays, hasQuestionsAnswered, classStatus, dietStatus, recommendedClassId, selectedDietId, dietCategoryTypeId and the two pending-remain times. So the mapping has to follow those fields, and the model's constructor order probably needs a check against it.

These new fields are probably nullable, so the booleans, remaining days and status strings each get an explicit default. A null boolean becomes false, remaining days becomes 0, and the status strings become empty. The id fields arrive as strings, and I convert them with toIntOrNull so a malformed id gives null instead of throwing. The pending times pass through unchanged.

I could change the model to take raw strings for the ids, but keeping ints avoids parsing again everywhere the cache is read. The serializer is referenced through Companion, matching the new StatusFlow reader, which decodes the same key and gives null for empty or cleared text. A test should check the null defaults, that a non-numeric id becomes null, and that a written status decodes back through the flow.